On the dashboard screen, every new sound seems to start a fresh media player while the previous one stays allocated. This happens with the key lock sound, the steering-wheel horn, the indicators, and restarting the engine after it has slowed down. Players pile up and are never released. Closing the police siren also leaves its light flasher running, so the next indicator press does not start the indicator. The airbag, steering-wheel and flashlight buttons are shared statics that a rebuilt screen overwrites. Each sound should free the one before it, closing the siren should fully stop it, and each screen should own its views.

The dashboard fragment, VelreRelFragment, holds one `mediaPlayer` field, and each button except ignition, which uses `EngineToggleListener.engineSound`, creates a new player into it. Before the horn's `create()` in the wheel touch handler there is no `stopMedia()`, so the old player is probably just dropped without a release. The engine toggle seems to do the same: after the slow-down sound plays, pressing ignition again starts the engine but likely leaves the slow-down player alive. The symptom is the same everywhere, so I want to handle it the same way everywhere. Each path that builds a new player should release the current one first, and I don't want the siren case to be the only one that releases.

The siren has a different problem. Opening it interrupts whatever `blinkerThread` was running and puts an AlternatingViewThread in that field. Closing it only calls `stopMedia()`. The code comment says the indicator and hazard buttons will interrupt the flasher later through the same field. In practice that means the first indicator press after the siren spends itself killing the flasher, and the indicator does not light. Closing the siren should call `restartBlinker()`, which stops the flasher and leaves an unstarted thread behind for the indicators. The comment should then say that closing the siren is what stops the flasher. I prefer this to teaching each indicator handler to spot a leftover flasher, because the siren close is the one place that knows the flasher has to go.

The static `airbagButton`, `steeringWheelButton` and `flashlightButton` fields turn into instance fields. HideAfterAnimationListener then reaches the airbag button through its panel reference and no longer uses the class. Any other code that uses these statically still needs a check. While I'm in `onCreateView`, `soundIndex` should be drawn over all of `racingSoundIds`. Today `nextInt(13) + 1` can never pick index 0.

In the tests, the setup no longer needs to null the former statics. The released state I check for is the shadow's END state. After the engine has stopped and played `car_slowsounds`, I keep that player, press ignition, and assert the engine is running and the old player is released. A new test clicks the key twice and checks that the first player is released. It then touches the wheel at its centre, checks the key player is released and the horn is playing, and runs both indicators. For each indicator it clicks the key, presses the indicator, expects the key player released and `indicator_sounds` playing, then presses the indicator again to turn it off.

The siren test saves the flasher thread before closing the siren. After closing, it joins that thread with a one-second timeout and asserts the thread is no longer alive. It then presses the left indicator and expects the `leftside_lighton` drawable and a live `blinkerThread`. That pins down both that the flasher stops and that the indicators work again afterwards.